Translating an inner join to a relational query fails when the right input is itself a join of two inputs that share a column name, such as "id" on both sides. Names that are ambiguous on the right should stay ambiguous. Names that are not ambiguous, like "d" here, should still resolve to the correct input of the outer join.

When a join is translated, the right side's nameToFieldRef map is copied into the outer map. Each FieldRef in it is shifted through adjustInputs. A name that exists on both sides is already stored as null, because the right builder merged its own two inputs the same way. So for a right side with a shared "id", the entry for "id" is null. Passing that null to adjustInputs probably throws, or at least is not handled, and the whole translation breaks. That also blocks lookups of unrelated names such as "d".

The fix is to map a null entry straight to null and adjust only real field refs. The existing put logic already turns any clash with the left side into null, so ambiguity is kept without any new bookkeeping. I considered dropping null entries instead, but then a later resolve could wrongly pick a same-named field from another input. A test should build values(id,c) joined with values(id,d) on id as the right side, inner-join it with values(a), and assert that "d" resolves to input 2.